On the goods detail screen, the checkout button compares the cart total with the store's delivery fee instead of its minimum order amount. It therefore unlocks "去结算" too early or too late, and its "元起送" label shows the wrong figure. It should use the store's minimum order.

In ToGoodsDetailActivity the button state depends on the cart total in map.get("p"). Today, when that total is below mStore.getDistribution(), the button reads "¥" plus that value plus "元起送", its text turns #cccccc and ll_sure gets a translucent background. Otherwise it reads "去结算". The distribution value is probably the delivery fee, not the threshold for ordering. The store also carries getUpsend(), which looks like the minimum-order field, so I will use it for both the comparison and the label. The comment above the check needs the same correction. Both values are strings that get parsed with Double.parseDouble, so the parsing stays the same. The comparison stays strict: a total exactly equal to the minimum enables checkout.

A test should pin down the threshold from both sides. With a store whose minimum is ¥20, one ¥18 item should leave the button reading "¥20元起送". Adding a second item should switch it to "去结算". Other screens that show a "起送" amount may also read getDistribution() and still need a look.